The create-result callback for schedules no longer lines up with the renamed CompletionCallback methods, so it stops building and its result handling is not invoked. It needs to keep working: report the first error, or start the owner's backup timer on success.

Right now ScheduleCreateCallback overrides onCancelled, onLoaded(Map, List) and a no-argument onSuccess, all marked @Override. CompletionCallback is being renamed across the project: the map/list result becomes onSuccess(Map, List), and the no-argument hooks become onCompleted and onPending. NotifyMapTask will call onSuccess(map, list), and NotifyCompleteTask will call onCompleted. Against the new interface, this class's @Override annotations no longer match, so the build fails. The real work sits in the map/list handler. It checks whether errors.size() is greater than 0 and reports the first error if so. The other two methods are empty.

I rename without changing any bodies. The logic moves as-is into onSuccess(Map, List). The old no-argument onSuccess must not keep that name. I make it onPending and turn onCancelled into onCompleted. Because both stay empty, how the no-argument names are paired does not affect behaviour. SearchStartListener pairs them differently. The class comment that names the do-nothing methods needs updating too. A test should pin down three things: a non-empty error list reports the first error, an empty one starts the backup timer, and onCompleted and onPending have no effect.